The MaxiCode reader imports its decoder, core barcode types and bit-matrix helpers from scattered, oddly named packages (A7, l7, app.imaging). These don't line up with the ZXing library the rest of the scanning code is moving to. It should build against the standard ZXing packages so the types agree across modules.

Right now MaxiCodeReader pulls Decoder from A7, the core types (BarcodeFormat, BinaryBitmap, ChecksumException, FormatException, NotFoundException, Reader, Result, ResultMetadataType, ResultPoint) from l7, and BitMatrix and DecoderResult from app.imaging. The package names A7 and l7 are unclear. Other files like CornerFinder and HybridBinarizer are being pointed at com.google.zxing and com.google.zxing.common, so if this reader is left alone it would hand one BitMatrix or Result type to code that expects another. I'm repointing each import to its ZXing counterpart: com.google.zxing for the core types, com.google.zxing.common for BitMatrix and DecoderResult, and com.google.zxing.maxicode.decoder for Decoder. I'm not adding adapters or wrapper types, because that would keep two parallel hierarchies.

The ZXing API may differ in places. CornerFinder shows that NotFoundException.getInstance becomes getNotFoundInstance, and HybridBinarizer's getBlackMatrix now declares NotFoundException. The body of this class still needs a check for similar calls, such as exception factory names and Decoder method signatures. A test should decode a known MaxiCode image and check the text and that the format is MAXICODE.